In Level1, the code that sets the input hint and decides when to show the reset button finds the last letter of the word by reading the text back out of wordView. It does so repeatedly, and the "z" check mixes the view text's substring with wordString's length. The final stats loop also declares its counter outside the loop for no reason. This should be tidied so the logic is clearer and consistent, with no change in behaviour.

Right now the hint and the x/z reset check call wordView.getText().toString() several times to get the last character of the displayed word. The view's text was set just before from spanBuilder, which is built from wordString, so wordString already holds that string. The "z" branch even takes a substring of the view text using wordString.length() as the index, which makes the reader wonder whether two different strings are involved. Reading from wordString everywhere gives the same characters without the round trip through the TextView and its spans. I'll keep the substring-and-equals form rather than switching to charAt or endsWith. That keeps the change small and the comparisons plainly the same: last letter "x" or "z" shows "YOU CAN PRESS RESET BUTTON" and makes resetButton visible. The empty-string edge case behaves the same as before, because the span code above already indexes wordString.length() - 1.

In the end-of-game stats, the counter i is declared and set to 0 before the for loop, then reassigned in the loop header. Scoping it to the loop is enough, since it isn't used afterwards.

A quick test should confirm two things. The hint still quotes the last letter. The reset button appears exactly for words ending in x or z.